The camera upload test compares the upload tab titles against hard-coded Chinese strings such as "全部(1)". It breaks whenever the app's string resources change or the test runs under a different locale. The expected tab labels should come from the app's own resources.

Today CameraUploadTest waits until tab 0 reads "全部(1)" and tab 2 reads "已上传(1)". It then asserts that tab 1 reads "上传中(0)". Those literals copy text that the app probably builds from R.string.connect_ui_tips1, connect_ui_tips2 and connect_ui_tips3 plus a count in parentheses. The test therefore depends on one translation and on the exact wording at the moment it was written. I want the test to ask the resources for the text, through a label(resId, count) helper in this test class. The helper probably resolves the string through the application context and appends the count the way the screen does. The one thing to confirm is that it builds the string the same way the adapter does, including the parentheses and any spacing. Otherwise the await never becomes true and the test only fails on timeout.

The checks themselves keep the same meaning. All and uploaded must each show 1 before the two-second settle. After it, uploading must show 0, and the backend must hold exactly one photo key for the album. Only where the expected text comes from changes. I would not rewrite the checks to look only for the number. The title text is part of what shows the user which tab is which, and pinning the resource still guards against the wrong string being wired to a tab.